The goods-detail container fragment is still tied to the old MVP wiring: the old `dagger.component.FragmentComponent` for injection and the old `GoodsDetailConstract`/`GoodsDetailPresent` pair, attached through a raw `PresenterView` cast. The comment and search fragments are moving to the new injector and the new contract/presenter style. This fragment needs to move with them so the goods screens share one wiring and the old types can be retired.

Today `GoodsDetailFragment` implements `GoodsDetailConstract.IView` and holds a `GoodsDetailPresent` in `mPresent`. In `initView` it attaches itself with an explicit `(PresenterView) this` cast before calling `setupChildFragments`. Its `setInjectFragment` override takes `FragmentComponent`. `CommentFragment` and `GoodsSearchFragment` are switching `setInjectFragment` to `FragmentInjector`, and the base fragment probably changes the same way. If that holds, this override no longer matches and the fragment won't compile until it changes too.

I'll switch injection to `FragmentInjector`. I'll point the presenter field at `ReportPresenter` and have the fragment implement `CommentFlowView` from the `pay` package, so `attachView(this)` type-checks without the cast. Dropping the cast changes nothing at runtime: the fragment is final, so the cast compiled only because the fragment already was a `PresenterView`. Whether `ReportPresenter.attachView` really accepts a `CommentFlowView`, and whether `FragmentInjector` declares an `inject(GoodsDetailFragment)` overload, both still need a look. If `CommentFlowView` declares callbacks, this fragment must implement them, and how it answers them needs checking. `mPresent` carries no `@Inject` annotation, so the injector does not populate it, and `initView` will fail on a null presenter unless something else assigns it. A test should pin down that injection fills `mPresent`, that `initView` attaches the presenter to this fragment, and that the child fragments are still set up afterward.